The product screen misbehaves in two ways. When the pending product ID changes after the screen is already shown, the product is not fetched again, so the old product stays on screen. When a product is opened from a list, there is no pending ID (it stays -1), so the access check for a logged-in user runs against -1 instead of the real product. Buyers can then be treated as having no access. The screen should load whatever ID is pending and check access for the product actually being viewed. It should also build against the current snackbar, player, share and product helper APIs.

Right now the fetch effect is keyed on `productId` itself, the state holder, not its value. The holder object stays the same when its value changes, so `getProduct` runs only once per entry into composition. A later change of the pending ID does not trigger a new fetch. Keying on `productId.value` fixes this directly. The existing `!= -1` guard still skips the no-pending-ID case, so nothing extra is fetched.

The access check has a separate cause. It runs once under `LaunchedEffect(true)` and only passes `productId.value`. When the user reaches the screen from a list, the product is already in `product.value` and the pending ID is -1, so `checkUserAccess(-1)` is what gets called. I could re-key this effect or move the check somewhere else. The smaller fix is to choose the ID inside the existing effect: use the pending ID when it is not -1, otherwise use `product.value.id`, and fall back to 0 if that is null. This matches how the rating call already reads `product.value.id ?: 0`. The guest path does not change: `isUserLoggedIn()` still gates the call, so guests keep `userHasAccess` false. I will update the comment above the effect so it explains where the ID now comes from.

The rest of this file is about keeping call sites in line with the APIs they use. `MlmSnackbar` takes its dismiss callback as `onDismiss`. The player view model exposes `demoUrl` and `demoTitle` as assignable properties, with the title still taken from the current product's name. The share provider gives access to `shareService` as a property. `isProductACourse` is called as an extension on the product. Other parts of the project, such as the comment screen and the basic-details element, are probably being adjusted along the same lines. I should still check every other caller of these names so nothing is left on the old forms.

One edge case: if the pending ID is -1 and the product has no ID, the check is sent with 0. That is not a real product, so the caller should get "no access" back, not a crash. I should confirm `checkUserAccess` handles 0 sensibly. The four snackbars keep the same messages and error flags, and only the callback parameter name changes.

A test should check three things. First, that `getProduct` is called again when the pending ID changes from one valid value to another, and is not called while it is -1. Second, that a logged-in user arriving with pending ID -1 and a product whose ID is 42 triggers `checkUserAccess(42)`. Third, that a valid pending ID takes precedence over the product's ID. A guest should cause no access-check call at all.